In ShoppingTripMainFragment, the navigation call that opens the optional coupon bottom sheet spells out NavOptions by its fully qualified package name, while the rest of the file uses imports. Please make it consistent and easier to read, with no change in behaviour.

When the coupon flow emits, ShoppingTripMainFragment navigates to R.id.global_showOptionalCouponBottomSheet with a bundle holding the coupon. It builds NavOptions that pop up to R.id.productcardbottomsheet inclusively, so the product card sheet is closed when the coupon sheet opens. Right now NavOptions.Builder is written with its full androidx.navigation prefix inline. That is a readability and consistency problem, not a functional one. The file already imports NavController and other androidx.navigation classes, so the inline prefix stands out.

I'll add an import for androidx.navigation.NavOptions and shorten the call to NavOptions.Builder(). The popUpTo destination and its inclusive flag stay exactly as they are. I should check that no other class named NavOptions is imported in the file, so the short name resolves without ambiguity. The behaviour is identical, so no new test is needed, and a compile check covers the change.